The inquiry (询价) flow needs the same car list that the vehicle-management screen uses, but that list only knows one way to show itself. When the user picks drivers for an inquiry, rows they have already chosen look the same as the others. When the user looks at the quotes that came back, nothing on a row shows how much that car quoted. The list should work in these two extra situations: chosen drivers appear selected, and quoted rows show the price in yuan after the car type. Vehicle management must look exactly as it does today.

Today the car adapter binds each row the same way. It loads the car logo through OSSImageUrlUtil, puts the plate number into its frame, writes the car type text, and hides the divider on the last row. The only thing a caller can configure is hasHeader. Nothing lets the inquiry screens change how a row looks. I'd rather not copy the adapter for two small differences, so I'll give it an int mode. The default is 0, which keeps the current behaviour, and a setter lets callers change it. A comment on the field documents the meaning of 0, 1 and 2. That keeps the car-management callers untouched.

In mode 2 I append "  报价：" plus the price plus "元" to the car type string, but only when carListVO.getQuotedPrice() is greater than 0. Cars that have not quoted keep the plain type. CarListVO needs a quotedPrice getter if it doesn't have one yet. I'll check its type. If it comes back boxed from the server, a null would break the comparison, so a null value needs handling there.

In mode 1 I set holder.itemLayout selected according to InquiryPriceSelectedObjectManager.isSelectedDriver(carId). The row background then has to use a selector drawable with a selected state, and I still need to check the layout for that. Since views get recycled, a shared adapter would be safer resetting the selected state in the other modes too. Each inquiry screen probably uses its own adapter and sets the mode once, but I'll confirm that. The selection screen also has to refresh the list after a toggle. Tests should cover three things: mode 0 output is unchanged, the price text appears only for positive quotes in mode 2, and the selected state follows the manager in mode 1.